Sharing a department page whose server record has no website (or no name or intro) crashes, because the share handler assumes those fields are non-null strings. It also overwrites those fields with fixed share text, so after one share the official-site button and page titles act on the fallback address. Sharing should work with missing fields, and the page's own data should stay as the server sent it.

In the share branch of the click handler, departName, intro and websiteUrl are each compared with "" via equals. When a field is null, as it probably is when the server omits websiteUrl, that call throws. When a field is empty, the fallback ("汉语桥" or the share address) is assigned back into the field itself. As the existing comment says, the site link then sees the fallback address afterwards. Adding null checks alone would fix the crash but keep that write-back. So I copy the three values into local share variables, apply the fallbacks to those, and pass them to initUShare. The fields stay untouched, so the site button still has nothing to open and the intro-link title keeps the real department name. The kongchi guard and the intent-supplied logoUrl stay as they are.

A test should create a department with no websiteUrl, share it, and check that the board text ends with the fallback share address. It should then check that the official-site button starts no activity and that the intro link still carries the department name as its title.